The driver complaint screen checks connectivity through a coupon-text helper and imports helpers from the old request and utils packages. It should use the shared networking client's check and the reorganized packages, so coupon code holds only coupon logic and the screen still builds.

Right now `submitComplaint` asks `DiscountUtils.isNetworkAvailable(this)` whether the device is online. When it is offline and the activity is not finishing, it shows an `AbstractConfirmDialog`. A connectivity check has nothing to do with coupons. `DiscountUtils` is being narrowed to coupon text only, so this call has to go. `CommentRequest` and `DeviceInfo` are also moving out of `com.talrilix.request` and `com.talrilix.utils`, which breaks the old imports. Rather than keep a network helper under a utility name, I'll call `BusinessHttpClient.isNetworkConnected(this)` from the net package. The recharge screen is switching to the same call, so all the connectivity checks end up in one place.

The condition keeps its shape, `!connected && !isFinishing()`, so a finishing activity still never gets the offline dialog. I should probably confirm that `isNetworkConnected` treats a connected-but-unusable network the same way the old check did. Any other callers of the old helper or the old packages still need a look. A test should pin down three cases: offline and not finishing shows the dialog, offline while finishing shows nothing, and online goes on to submit.